The feedback screen's activity code is hard to read and doesn't match the conventions used elsewhere in the class. The radio group and its four buttons have capitalised names like TG and RB1 to RB4, and the listener parameter has an odd name. Each case in the change listener copies the button text into a throwaway local variable before storing it. The picker result is compared against a bare -1. The upload loop wraps each file in a one-element array. Clean this up so the code is easier to maintain, with no change in behaviour.

The feedback activity finds a RadioGroup and four RadioButtons and stores them in locals named TG, RB1, RB2, RB3 and RB4, each with a redundant cast. Every other view in the same method uses snake_case names like ll_back, iv_selpic, rv_list and et_yjdetail, with no cast. The checked-change listener takes a parameter called DLX_RadioGrop. Its name is unclear and the parameter is never used. In each case the listener copies the button's text into a local such as ChooseText1 and then assigns that to selText. In onActivityResult the code checks resultCode == -1, with a comment explaining that -1 means RESULT_OK. In the upload thread, each image path becomes a File that is placed in a one-element array, and then element zero is read back out for the map.

None of this is a bug; it is noise. I want the code to say what it means directly. I'll rename the group to rg_type and the buttons to rb_one through rb_four, which matches their resource ids and the surrounding naming. The casts go because findViewById is generic. The listener parameter becomes group, and each case assigns the button's text straight to selText. The result check uses RESULT_OK, which the Activity subclass inherits, so that comment line goes and the one about a cancelled picker stays. The upload loop puts new File(imagePaths.get(i)) straight into the map under "image".

I could go further and drop the per-button references entirely by reading the text through group.findViewById(check). I'll keep the explicit switch instead. The existing comment says only the four ids change selText and any other id keeps the previous choice. The switch with an empty default expresses that exactly, and a generic lookup would blur it. I'll also leave the resource id RadioGroup1 alone. Renaming it would mean touching the layout, and I want this confined to one file.

On edge cases, selText must still stay unchanged for unknown ids, including the -1 a RadioGroup reports when cleared. The default branch still covers that. A cancelled picker or any other request code must still skip the block, and RESULT_OK equals -1, so the condition is identical. The "image" map value must still be the same File object type that uploadMoreFile expects. I should check that no other code in the class refers to the old local names. They are method-local and final, so probably nothing outside the method does.

A test would select each radio button and assert that selText holds that button's text. It would fire a change with an unrelated id and assert the previous value survives. It would deliver a picker result with RESULT_OK and with RESULT_CANCELED and check that imagePaths updates only in the first case. It should also confirm that each upload call receives a File for its path.